Saving a string to a file in the public Downloads folder can crash or misbehave. If the Downloads directory cannot be listed, or the output file cannot be opened, the app throws. The cleanup step can also delete files whose names only loosely match the target. The save should fail quietly in those cases and remove only the exact file being replaced.

Right now the helper calls root.listFiles() on the Downloads directory and loops over the result without checking it. listFiles returns null when the directory cannot be read, so the loop throws. The loop then compares names with getName().matches(fileName). That treats the file name as a regular expression, so a "." in the name matches any character and other files can be deleted. Further down, a FileNotFoundException when opening the FileOutputStream is only printed. fOut stays null and the writer that follows fails on it.

I'll guard the loop condition with files != null so an unreadable directory simply deletes nothing. I'll switch the comparison to equals so only the exact name is removed; quoting the pattern would also work, but plain equality says what is meant. In the catch I'll return after printing, so nothing is written when the file cannot be opened, and I'll update the comments to match. A test should check three things: a sibling file like "aXb" survives when saving "a.b", a null listing doesn't throw, and an unopenable path writes nothing and throws nothing.